The shared list click listener still expects its item and tab holders as an unclearly named type, `pb.u_2`, with a field `a`. The other click listeners in the app are moving to Kotlin's standard reference box, `kotlin.jvm.internal.Ref.ObjectRef`. Its imports for `HomePage` and `SettlementViewModel` also appear to point at packages that do not match where those classes now live.

I want this listener to take the same holder type the adapters and sibling listeners use, and to resolve those two classes from their real packages. Every click branch should behave exactly as it does today: home sub-tabs, quick-add dialogs, shop entry and pre-order remarks.

`ListClickListener` is one `View.OnClickListener` that switches on `clickType`. Several branches unwrap a boxed value from `data` or `extra`. Case 2 reads a `SubTabBean` for the home sub-tab redirect and tracking. Cases 6 and 7 read a `ProductData` to open the `ZenmeRioDialog` quick-add. Case 8 reads a `ProductData` shop code for `ShopActivity`. Case 12 reads a `PreOrderVO` for the settlement remark callback. All of them cast the box to `u_2` and read its field `a`. The clickType-2 constructor also declares its tab bean as `u_2`.

The sibling listeners are switching to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element`. These include `ViewActionListener`, `HomeItemClickListener2` and the shop and spec branches of `MultiClickListener2`. Once the adapters hand over `ObjectRef` instances, the cast to `u_2` here would throw `ClassCastException` on click. So this file has to follow the same convention. That convention is the standard box the Kotlin compiler uses for captured mutable locals, which is probably what the adapters actually pass.

I could make the listener take the unwrapped values directly, but that means changing every caller and each constructor signature. Keeping the box type and only renaming it matches what the neighbouring listeners do and keeps the change mechanical. The casts stay inside each branch, so a mismatched clickType still fails only when that view is clicked, as before.

Alongside that, I will point the `HomePage` import at `com.melroto.mro.app.home.main.HomePage`, the same import the other listeners now use. Case 2 reads `HomePage.sourcePage` for tracking. The `SettlementViewModel` import moves to `app.viewmodel`.

Edge cases to keep intact:
- Case 2 still skips index 0 and reports `index` rather than `index + 1`.
- Case 6 passes `index` into the dialog, while case 7 passes 0 and hands `index` to `QuickAddListener`.
- Both cases 6 and 7 still cast the usable stock to int and attach the spec listener only when the dialog isn't null.
- Case 12 still ignores the click when `callback` is null.

Case 7 passes `item_` itself into `QuickAddListener`, so that class's constructor probably needs to accept `ObjectRef` as well. That is worth checking along with every site that builds a `ListClickListener` with a holder. I also need to confirm that the qualified name `Ref.ObjectRef` resolves with the imports this file ends up with, since importing the nested `ObjectRef` alone may not bring `Ref` into scope.

A test should build each boxed branch with an `ObjectRef` whose `element` holds the right bean, then check the results:
- the redirect value and tracking arguments for case 2 at index 0 and above;
- the sku code and truncated stock reaching the dialog in cases 6 and 7;
- the shop code reaching `ShopActivity` in case 8;
- `onRemarkClick` receiving the `PreOrderVO` and index in case 12.